The authentication service and its helpers rely on bare magic values. The account-list handler switches on the integers 1 and 3, and the updater posts 3. Admin-password verification compares against a literal 0. Logout logging uses a hard-coded "ActiveAService" tag. The XML parser seeds its tag names with a raw string. These values should be shared named constants so that sender, receiver and log tag cannot drift apart.

The handler in AuthenticateService reacts to msg.what values of 1 (accounts loaded) and 3 (accounts renewed). The second case notifies iUpdateResultCallback. The update task in UserAccountListUpdate posts message.what = 3. Nothing links the two numbers except convention, so a change on either side would silently skip the callback. I'll have both ends refer to UserAccountManager.ACCOUNTS_LOADED and ACCOUNTS_UPDATED. Their values must stay 1 and 3, or anything else still posting raw numbers breaks, and that needs a look. I'm not doing a broader message-type refactor. Using constants keeps the switch's behaviour identical.

In verifyAdministratorPassword, the result of VerifyAndSecurityAdministratorPassword is compared with 0. Since the method already returns ERROR_SUCCESS, comparing against ERROR_SUCCESS says what is meant. This only works if that constant is 0, so I'll confirm it. The logout logs should use the class TAG rather than a literal that differs from the class name. In UserAccountFileParseXml, tagName and endTagName start as the raw string "_NO_CURRENT_TAG", which a named XML_TAG_NO_CURRENT should keep. Tests should check that an update message still reaches the callback and that a non-zero verify result still returns ERROR_AUTHENTICATE.